Replies are matched to the frames we sent using a bare integer id. That cannot tell apart two outstanding 376.1 frames of the same kind with different sequence numbers, and ids from different protocol frame types can collide. When that happens, a reply can be matched to the wrong request. Sent frames should be keyed by a proper frame identity so each reply pairs with the right request.

Right now sendData reads frame.getFrameId() into an Integer, stores the frame in sendingFrames under that key, and only then calls client.sendData(frame.pack()). That order lets a fast reply find its entry, and it stays as it is. The problem is the key. Frame identity now means more than an int: FrameId compares by class and type, and FrameId1 also compares the SEQ, masked to its low 4 bits. DataFrame.getFrameId() probably returns that object now, so the local variable here has to be a FrameId, and the class needs the import.

I could pack type and seq into a single int instead. That would still collide across frame classes, though, and FrameId's equals and hashCode already take care of this.

I still need to check the reply lookup and the removal from sendingFrames, since they probably still assume Integer keys. A test should show that a reply with the same type and seq finds the frame. A reply with a different seq should not. Two seq values with equal low nibbles should match.